The mock test purchase screen misbehaves when the package data is thin. If the scored or unscored package list comes back empty, the initial selection throws. If the unscored list is shorter than the scored one, tapping a quantity circle past its end throws, and the earlier unscored choice stays selected and can be bought by mistake. Separately, the struck-through "before saving" price loses its other text styling. The screen should cope with empty or uneven lists without crashing or keeping a stale unscored selection, and the strike-through should leave existing text styling intact.

Right now, when the fragment fills the package section, it calls selectPackageValues on the first element of both scoredDataList and unScoredDataList with no check. Inside a quantity circle's click handler it also calls it on unScoredDataList.get(finalScoredTestPos). The circles are built from the scored list alone, and the two lists are only assumed to line up by position. So an empty list, or an unscored list shorter than the scored one, gives an index error. The try/catch around selectPackageValues does not help, because get() runs before the call, so the exception is thrown outside that try.

For the first selection I guard each call with an isEmpty check, so one empty list does not block selecting from the other. In the click handler I check that finalScoredTestPos is less than unScoredDataList.size(). When it is not, I clear selectedUnScoredPackage to null instead of skipping quietly. Otherwise the unscored package from an earlier tap would stay selected while the scored side shows a different quantity, and a purchase could go through with mismatched items. I don't build separate circles for the unscored list, because the one-tap-picks-both pairing is intended. I'm only covering the case where the pairing fails. Code that reads selectedUnScoredPackage, probably the buy or checkout path, still needs a look to confirm it handles null. The unscored text views keep whatever they last showed, which is worth checking too.

The strike-through problem has a different cause. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the view's whole flag set, so anti-aliasing and any other flags set on the TextView are dropped. ORing the flag into getPaintFlags() keeps them. This runs again after a promo code is redeemed, and since OR is idempotent, repeating it is harmless.

Tests should cover these cases. An empty scored list, an empty unscored list, and both empty should all render without throwing. Tapping a scored index beyond the unscored size should leave selectedUnScoredPackage null. Equal-length lists should still select matching indices. After selection, the cancel-price views should carry the strike-through flag and keep their earlier paint flags.